IronSourceProvider marks init failure by setting mInitStatus to the bare number 4, on both the timeout path and the exception path. A reader cannot tell what 4 means without looking it up. The failure state should be written with a readable name, matching the other ad providers, with no change in behaviour.

In IronSourceProvider, init failure sets mInitStatus = 4 in two places. One is the timeout runnable, which also sets the message "初始化错误 超时" before calling initCallback.onFail(). The other is the catch block after init throws, where the message has the stack trace appended. The bare 4 hides its meaning, and if it had to match a status elsewhere it could drift. I'll replace it with the named INIT_STATUS_FAIL, which probably lives on BaseAdProvider. I still need to check that it exists there and equals 4, so the stored value stays the same.

UnityLevelPlayProvider has the same two paths and should change together with this one. The dialog-type and verify-state literals in other classes are being cleaned up the same way. Nothing about timing or callbacks changes. Any test only needs to confirm that both failure paths still leave mInitStatus equal to INIT_STATUS_FAIL and still call onFail with the same messages.